The Analytics initialisation code writes every TrackerConfig field directly (flavour, context, appId, endpoint, defaultAppId, language). Other callers can do the same. The config should stop exposing its internals as open fields and instead offer controlled access, so it can validate or evolve without breaking callers.

Right now Analytics builds a TrackerConfig by assigning public fields one by one: flavour, context, appId, endpoint, defaultAppId and language. It then calls configure() and passes the result to AnalyticsSetup.INSTANCE.initTracker. Because the fields are public, nothing stops a caller from changing them after configure() has run, and TrackerConfig can't add checks or derived state when a value is set. I'm making the fields private and giving them setters (and probably getters where the tracker setup reads them). This call site then moves to setFlavour, setContext, setAppId, setEndpoint, setDefaultAppId and setLanguage. The order of the calls and the configure() call stay the same.

I prefer plain setters to a builder or constructor arguments here. They keep this call site nearly unchanged and don't force every other user to be restructured at once. I still need to find every other place that reads or writes these fields directly, including whatever initTracker uses, and update it to the accessors. A test should check that values set through the setters reach the tracker unchanged after configure(), and that Language.fromCode still goes through to the language setting.